When the flash is on and the activity is destroyed without a back press, for example by rotating the device, the camera, wake lock and notification are never released. A new instance then can't open the camera. Tapping the notification should also return to the existing torch screen rather than open a second one, even if another activity is on top.

Today, leaving with the flash lit deliberately keeps the light on. onPause skips the release, and only the back-press path calls destroyNotification, torch.release and wakeLock.release, then sets torch to null so the following onPause doesn't release twice. Nothing cleans up on onDestroy. A rotation or system teardown therefore leaks the camera, and the recreated instance can't get it. I'll add an onDestroy that repeats that same release sequence, guarded by torch being non-null, so it stays a no-op after a back press. I'll update the back-press comment to mention onDestroy too. I'm not releasing in onStop, because that would break the intended keep-lit behaviour.

The notification intent relies on singleTop launch mode, which only helps if the existing activity is on top. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP routes the tap back to the instance holding the camera. Tests should check those exact flags on the saved intent. After pause, stop and destroy, they should check that the camera is released, the wake lock is no longer held, and no notifications remain.